Several places in the adapter and map code carry redundant casts and throwaway locals. Examples are the cast of the inflated view to View and the cast of list elements to PathObj. They add noise and lint warnings without changing behaviour. The code should read cleanly, and what it does must stay exactly the same.

In PathListAdapter.getView, the result of LayoutInflater.inflate is cast to View. The click handling casts paths.get(holder.position) to PathObj. inflate already returns View, so that cast does nothing. For the PathObj cast to be droppable, paths has to be a generic list of PathObj, and I should confirm its declaration before removing it. The same pattern shows up elsewhere. RouteMapView casts getRouteLines().get(planIndex) to TransitRouteLine, which leaves that import unused once the cast goes. Both newInstance factories store the fragment in a local only to return it on the next line.

This is purely a tidy-up. The inflate arguments, the setstate and set write-back, and the planIndex lookup all stay as they are. If planIndex is not below the number of route lines, get still throws. There is no new logic to test. The check is that the project compiles without the casts and that the row toggle state still survives scrolling.